The EvreNor chat task no longer lines up with the activity, the chat layout binding and the EvreNor message model it drives. It calls an add-message method and an options helper on the activity, sets message fields called computer, questionDescription and isQuestionDescription, and talks to a recycler called chatRecycler through an unclear o0 call. None of these match what the activity, binding and model now expose. I want every branch of the task to work against the current names. New rows should be stamped with the time they are added, and in-place rewrites should still redraw that one bubble and scroll to it.

The task switches on an action code. Codes 0 and 5 post the submitted-details HTML as message type 56 with 1 as the second argument, then call showPaymentMessage. Code 1 echoes currentQuestion back with QuestionDetail(true, true) and 0 as the second argument. The fallback posts the "answer is being prepared" string as type 24. Two other branches do not add a row. They rewrite the newest entry in messageItems with a bold title, attach the user's trimmed question as a secondary line, notify only that position, and scroll the recycler to it. The second rewrite branch also installs a DefaultItemAnimator first.

The problem is that these calls target members that are not there any more. The activity's companion now offers currentTimeMillis(), which returns a Long of epoch milliseconds for a new chat row. Nothing called defaultOptions() exists, so the argument in that slot is meant to be a timestamp, not an options object. The method the task should call to add a row is addChatMessage. GarlaNixRunnable is changing the same way for the shared NewChatActivityBinding: rvChat replaces chatRecycler, and the scroll goes through scrollToPosition. That tells me the recycler id in the layout is probably rvChat. o0 is an unclear name, and scrollToPosition says what the call is for. On the EvreNor Message model, the fields the task needs are text, actionText and showAction. I still need to check the model to confirm they are mutable vars with those types. GarlaNix keeps isQuestionDescription on its own model, so I won't carry names over between the two packages.

I could add an alias or a compatibility shim on the activity that keeps the old names alive. That would leave two vocabularies for the same thing, and the next reader would have to work out which one is real. I'd rather rename at the call sites, so the task reads the same as the activity and the adapter. The changes stay mechanical. The argument order of each add call is unchanged, and every Message type, second argument, QuestionDetail flag and the showPaymentMessage follow-up stays exactly as it is now.

The edge case I keep in mind is the empty list. Both rewrite branches index the last element, one through lastIndex and one through size - 1. On an empty messageItems both give -1, and indexing with -1 throws. The existing comment already records that assumption. The renames do not change this behaviour, so I'll leave the comment as it is. Since this[-1] already throws before either scroll call, the switch to scrollToPosition cannot add a new empty-list failure. The rewrite branches also still notify only the edited position, with no full-dataset refresh.

Beyond this file, I need to check that the activity's addChatMessage takes the parameter list in this order, with a Long where the options object used to go. I also need to check that ChatMsgAdapterBinding reads text, actionText and showAction when it binds a row, or the rewritten bubble will not show the secondary line. Any other EvreNor helper that still uses chatRecycler or the old field names needs the same treatment. TaskRunnable is probably one, since randomIndex() is documented for its delayed rows.

A test should drive each action code against a stubbed activity. For codes 0, 1, 5 and the fallback, it should check that exactly one row is added with the expected Message type, second argument, QuestionDetail flags and a timestamp close to now. For codes 0 and 5 it should also check that the payment message follows. For the rewrite branches it should seed one row, then assert that text holds the bold title, actionText holds the trimmed question, showAction is true, only lastIndex is notified and the recycler is scrolled to that index.